Incoming push notifications can crash the app. If `fnx` or `id` is not a valid number, parsing throws instead of the push being ignored. Separately, a push whose action type is "about" opens the dashboard rather than the About screen, because only "about " with a trailing space is recognised. Malformed pushes should be skipped quietly, and "about" should open About.

Right now the notification handler calls `Integer.valueOf(fnx)` in the guard at the top. Much later, while building the intent, it calls `Long.valueOf(id)` inside the `PushInfo`/`Team` construction. Either call throws `NumberFormatException` on non-numeric input, and nothing catches it, so a bad payload takes down the push handling. I want every parse to happen up front. That means checking `fnx`, parsing `id` into a `teamId` local, and returning on `NumberFormatException`. Then the push is skipped before the icon fallback, route or intent work begins, and the intent just reuses `teamId`. I prefer this to wrapping the whole method in a try. A broad catch would also hide unrelated failures, and it could fire after part of the notification has already been built. A null `id` also makes `Long.valueOf` throw `NumberFormatException`, so it is skipped in the same way.

The "about " case label has a trailing space, so a plain "about" falls through to the dashboard default. I'll change it to "about". This also makes the "about " variant go to the dashboard, which is probably fine, but the server payloads should be checked. Tests should cover several cases: fnx "abc" or id "xyz" posts nothing and does not throw, fnx "2" posts nothing, valid values post a notification carrying the parsed team id, and actionType "about" maps to `AboutRoute`.